In the tree-based section editors, the Up and Down buttons are sometimes enabled wrongly. When two sibling items have the same label, selecting one can enable Up or Down as if it were the first or last item, or disable a button that should work. The buttons should reflect the selected item's real position among its siblings, so that reordering behaves predictably whatever the item labels are.

In SplitBaseInfoSection.updateUpDownStatus, I read the selected item's label into sText. To decide whether the item is first or last, I compare that text with the label of the first or last child, either of treeContainer for top-level items or of parentItem. Equal text is treated as equal position. So when a middle sibling shares its label with the first sibling, the code treats it as first, and Up is disabled even though the item can move up. A comment in the method already admits this. The same text-comparison pattern appears in SectionViewBase and MainMenuSection, so I'll change all three together to keep their behaviour consistent.

The fix is to ask the container where the item sits, using indexOf(selectItem) on treeContainer or parentItem. I compare the result with 0 and with getItemCount() - 1. This compares the item itself rather than its text. Then sText and the comment have no further use, so they go. I keep the single-child check first, so a lone child still disables both buttons. The remaining branches of the method appear unchanged. A test should build siblings with duplicate labels, select the non-first or non-last duplicate, and check that Up and Down are set by position. It should also check the single-item, top-level and nested cases.